The image grid adapter and its click listener are hard to read. Each grid cell is a single image, yet the code calls it a "folder". Casts that look redundant clutter the binding code, a bare 0 stands in for "no background colour", and the listener copies fields into throwaway locals. The grid should behave exactly as it does now, with the check mark and black background appearing on selection, but the code should say what it means so later changes are safer.

In onBindViewHolder, the item fetched from getImagesOfAlbum(selectedAlbum).get(position) is cast to ImageData and named folder, even though it is one image in the selected album. The check mark (char 10003) and the black background both depend on imageCount being non-zero. The unselected background is the literal 0, which is numerically the same as Color.TRANSPARENT but hides the intent. I'll rename the local to image, drop the cast (it looks redundant, since AlbumAdapter gets the same list and drops its cast too), and use Color.TRANSPARENT, which means importing android.graphics.Color. Behaviour stays identical: imageCount 0 still gives an empty label and a transparent background.

FolderClickListener has to change with it. I'll rename its field and constructor parameter to image, rename the parameter i to position, and fold the appController/folder2 locals so the add to AppController.selectedImages and the imageCount increment act directly on this.image. The bind-time position passed to notifyItemChanged stays as is. I'm not touching the early returns for already-selected and broken thumbnails either. PreviewProgressListener's pointless textView2 alias gets the same treatment. A test should check that an unselected cell shows empty text with a transparent background, and that a click adds the image once, increments imageCount, and redraws the cell with the check mark.